The build has no ad channel at all. AdHelper's dispatcher ends up with no agent, so every reward video request fails with the "no ad" message. We want the vivo ad channel, made by name, wired into the build. The no-ad path should still fail the same way while a real channel is in place, so the game can actually serve ads once the SDK has some.

Today the reward-video test in AdHelperTest asserts that AdHelper.dispatcher.agent is null. That holds because the channel the dispatcher creates by name doesn't compile into the build. AdManager2 and its vivo controllers, and the SDK classes they use, were still missing. With those in place, the dispatcher should find com.ads.adapter.AdNetworkAdapter and set it as the agent. The null check then stops holding, and the comment saying "no ad channel is in this build" stops being true.

I'm keeping the rest of the test the same. The SDK classes here hand failures to their listeners, for example through UnifiedAdLoader's onFailed. So the channel is probably present but never has an ad ready. That means showRewardVideo should still answer "false" with NO_AD and show that toast. The test should assert that the agent is an AdNetworkAdapter, and that the failure message and toast are unchanged. AdNetworkAdapterTest can cover queued loads before loadAdSource starts the SDK.